Screens still build their throttled click handlers on the old ThrottleClickListener interface, while the project is moving to one shared throttled-click interface. The bind-phone dialog's "send code" countdown should use that shared interface too, so that every screen debounces clicks the same way.

In BindPhoneDialog the countdown view gets an anonymous ThrottleClickListener that overrides only onThrottleClick and calls sendCode(). It relies on the interface's default onClick for the throttling. Many other listeners and activities implement the same old interface, and at least one calls ThrottleClickListener.super.throttleInterval(). I want every one of them to implement ThrottleClickListener4. I could keep the old name as an alias, the way OnThrottleClickListener extends ThrottleClickListener4. But then two parallel names would survive, and defaults could drift between them. Pointing each site directly at ThrottleClickListener4 is clearer.

Here that means changing the import and the anonymous class type. One edge case: the anonymous class supplies neither onClick nor an interval. I still need to check that ThrottleClickListener4 gives defaults for both. If it does not, this will not compile, or clicks will bypass the throttle. Explicit super calls elsewhere need the same rename. A test should confirm that two quick taps on the countdown call sendCode only once.